Opening a hint from the word picker for a puzzle starting with Э, Ю or Я (letters 29 to 31) loads the wrong puzzle's hint data. Those letters' data sits in rows 26 to 28, where the word search reads them, so their hints should load from there too.

In both places where the canvas leaves the word screen to show a hint, it saves the input, calls showWordScreen, and then calls loadHintData with puzzleIndex + 1 and wordIndex.filteredIndexes[picker.selected]. The comment there says loadHintData wants a 1-based word number. For the last three letters, Э, Ю and Я, puzzleIndex is 29 to 31. But WordIndex.search reads those letters from rows 26 to 28. So the hint lookup asks for a puzzle number that doesn't match where the word list came from, and the entry index from filteredIndexes points into the wrong data.

I'll apply the same remap at the hint call sites. If puzzleIndex is above 28, subtract 3, right before loadHintData in both the stage-2 path and the mode-5 path. This keeps it consistent with how search already indexes.

I'm reassigning puzzleIndex rather than only passing an adjusted value. I still need to check whether anything later reads puzzleIndex expecting the unmapped value, for example when returning to the picker. A second visit could also apply the shift again, so that path needs a look too.

A test should open hints for Э, Ю and Я and confirm they match what search found. It should also confirm that indexes 28 and below are unchanged.